In the text watermark menu, dragging the rotate wheel jumps when a new drag begins. The first movement is measured against where the previous drag ended, or against zero before any drag, not against where the finger went down. Rotation should follow only the current gesture, starting smoothly.

RotateWheelTouchListener keeps startX and startAngle between events. On ACTION_DOWN only startAngle is captured from getAngle. startX is written only in the move handling, and its doc comment says so. So the first ACTION_MOVE of each gesture computes its horizontal delta against a stale X left over from the last gesture, or against the initial 0. That probably produces a large spurious rotation step at the start of every drag. The fix is to record event.getX() into startX on ACTION_DOWN, next to startAngle, so both reference values come from the same point, and to rewrite the field's comment to match.

Resetting startX on ACTION_UP instead would not work. Resetting it to 0 gives the same bad delta on the next first move, and down is the natural place to anchor a gesture. The move logic itself needs no change. A test should send down, then a small move, on a wheel already dragged elsewhere, and check that the rotation reflects only that small offset.